The RTC client's public request methods (init, joinChannel, requestLeave, requestDestroy) can crash with a NullPointerException. This happens when they are called from one thread while the client is torn down on another, because the handler can become null between the null check and the send. Calls made after or during teardown should simply be ignored. They should not crash the app, and the client should see the current handler reliably across threads.

Each public method checks the `handler` field for null and then reads the field a second time to send a message. The comment in `init` says the handler is null after destroy and that later requests are ignored. That implies some other thread, probably the worker `HandlerThread` during engine destruction, clears the field. Since it's a plain field, two things can go wrong. A caller may not see the write at all. Or it can pass the null check, lose the race, and then dereference null on the second read. I'll confirm where the field is assigned and nulled, but either way the check-then-act pattern here is the problem.

I'll make the field `volatile` so writes become visible across threads. In every method I'll copy it once into a local and use only that local for both the check and the send. That removes the window without adding locks. A synchronized block around every send would work too, but it's heavier than needed. Also, a message sent to a handler whose looper has quit is just dropped, so an occasional late message is harmless. Behaviour otherwise stays the same: `init` still also rejects a null context or event handler. A test should call these methods concurrently with destroy and assert that none of them throws.